The privacy web view screen has some clutter that makes it harder to read than it needs to be. It keeps a field that only holds a reference to itself, which is assigned in onCreate and apparently used nowhere. Its touch listener also switches on bare numbers, 0 through 3, and needs comments to explain which motion events they are. I'd like this cleaned up so the code explains itself. Touch behaviour must stay exactly as it is: only vertical scrolling works, and horizontal movement stays locked to where the finger first came down.

Right now the class keeps a private Activity field called activity. onCreate sets it to this, and I plan to confirm that nothing else in the file reads it. If that holds, the field, the assignment and the android.app.Activity import can all be dropped. The class is already an AppCompatActivity, so any later code that needs a context can just use this. The touch listener switches on paramMotionEvent.getAction() using the literals 0, 1, 2 and 3. On ACTION_DOWN it records m_downX. On up, move and cancel it pins x back to m_downX and returns false, so the WebView only scrolls vertically. Events with more than one pointer are consumed earlier by the getPointerCount() check.

The magic numbers are the real readability problem. The comments partly exist to translate them. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are compile-time constants with the same values, so the switch stays legal and behaves the same. I'll still switch on getAction() and not getActionMasked(). Changing that would alter how pointer events are handled, and this is meant to be a pure cleanup. I'll cut the comments down to the parts that still add something: the reason for pinning x, and the worked example.

No other code should need changing, though it's worth checking that MotionEvent is already imported, which it probably is since the listener uses it. For testing, a touch sequence should check that a down at x=120 followed by a move to (300, 500) reaches the WebView as (120, 500), and that a multi-pointer event is still consumed.